Calling login on the IM wrapper starts the login and returns at once, and the result is then thrown away: both the success and the error callbacks are empty. Callers cannot learn whether login worked or why it failed, for example an expired signature. They need a way to receive the success or the error code and description.

At present `login` hands `TIMManager.getInstance().login` an anonymous `TIMCallBack` whose `onError` and `onSuccess` do nothing. The call is asynchronous, so nothing can be returned from `login` itself, and the outcome is lost. I'll let the caller register a `TIMCallBack` through a setter stored in a field. The anonymous callback forwards `onError(code, desc)` and `onSuccess()` to it when it is non-null. I could instead add a callback parameter to `login`, but that would change its signature for every existing caller, and other code probably calls it. The setter keeps `login(uid, sig)` as it is, and passing null drops the callback.

Because the field is read when the SDK calls back, not when `login` is called, a callback set after `login` still receives the result. I'll update the comment on `login` to say so. The test should capture the callback passed to the mocked manager. It should set a listener after `login`, fire `onError(6206, ...)` and then `onSuccess`, and check that both reach the listener in that order with the code intact.